The null checks in CodeViewTextWatcher's text callbacks go through an opaque helper, `zk2.m`, whose purpose is not clear from its name. They should use the standard Kotlin intrinsic null-parameter check instead, so readers can see what is checked and the code matches the other app.browser classes.

Today afterTextChanged, beforeTextChanged and onTextChanged each call `zk2.m` on their Editable or CharSequence argument with the parameter name as a string. Judging by those arguments, it is probably a null-parameter check, but the name `c4.zk2` hides that. The same helper shows up across app.browser: page constructors, runnables, callbacks and input filters. That points to a package-wide rename, not a one-off. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same parameter-name strings. I'm not writing a local wrapper, because the standard intrinsic already names the intent.

Behaviour should stay the same only if `zk2.m` throws on null the way `checkNotNullParameter` does. I still need to confirm that before relying on it. Where other files use `zk2.l` on expression values, those map to `checkNotNullExpressionValue`. All remaining `zk2` usages still need a look so nothing keeps the old import. A test should pin down that a null argument to each callback still throws, and that the message still names the parameter.